The parameter that notifyUserInfo passes to the user-info listener is named `code` and documented as a "返回码" (return code). That misleads anyone reading the SDK into treating it as a server response code. It is really the notification type, so its name and Javadoc should say so. Behaviour should stay as it is.

notifyUserInfo takes the login DataBean and an int named `code`. It posts a Runnable to MainLooper so that mUserInfoListener.onUserInfoResult runs on the main thread. The listener is read when the task runs, and if it is null only a log line is written. The Javadoc calls the int a return code, but the value really tells the listener what kind of user-info event this is. I'm renaming the parameter to `notifyType` and updating the Javadoc to "通知类型" (notification type). This is a pure rename, part of a wider cleanup that also renames unclear names elsewhere, such as hintAllDialog to hideAllDialog and FILE_NAME to KEY_PREFIX.

Java parameter names are not part of the method signature, so callers need no change and the posting, null-check and logging logic stay as they are. The parameter on the listener interface and the places that call notifyUserInfo probably still use "code" wording, so they need a look for consistency. No behaviour changes, so tests only need to confirm that the listener still receives the same value on the main thread.